The essay list adapter still calls the image library and RecyclerView through short, unclear names: `q_2.h().k(...).c().f(...)`, an `ImageLoadCallback` type, and `j()` to refresh. The code is hard to read and probably does not match the library API. Essay images and list refreshes should go through the standard Picasso and RecyclerView calls.

Right now the adapter appends a blank placeholder Essay and then the given essays, and refreshes with `j()`. In the bind step it loads `essay.getType()` through `com.squareup.picasso.q_2.h().k(...).c().f(...)` with an `ImageLoadCallback` from the `image` package. By its position, `j()` is the data-set refresh. The chain reads as get, load, fit, into. I map each call one to one: `notifyDataSetChanged()`, then `Picasso.get().load(...).fit().into(holder.essayImage, new Callback() {...})`. The import switches to `com.squareup.picasso.Callback`. I keep the two callbacks empty, since the comment says that is intentional.

The sibling adapters need the same renaming, so the image calls match across the list screens. Whether the `image.ImageLoadCallback` type is still used anywhere else needs a look before anyone deletes it. A test should check that setting the essays refreshes the list with the placeholder at position 0. It should also check that binding an essay row calls Picasso with the value from `getType()` and targets `essayImage`.